The news list screens do not reliably get the list type the caller asks for. NewsListActivity takes the "what" intent extra and stores it in an `arcId` field on the list parameters. The list pages, however, work from a list type, so that value probably never reaches them under the name they read. The params also carry a redundant field. The list presenter also passes the page title to the model factory where class ids belong.

The list type a caller sends should drive which list is loaded, defaulting to the news list. The naming across the service, converter and params should be consistent and match the fragment that actually reads the arguments.

Today the service builds a `NewsListFragmentParams`, copies `arcId` into a field of the same name, and stores the whole thing as JSON under "NewsListFragmentParams". `NewsListActivity` fills `NewsListParams.arcId` from the "what" extra with a default of 0. The list pages are driven by a list type; the presenter already receives `listType`. A field named `arcId` is therefore probably a value nothing downstream reads as the type.

I'll drop `arcId` from `NewsListParams` and carry the value as `listType` instead. In the service, the method parameter keeps its `arcId` name for now, but it is assigned to `listType`. This is a rename of where the value lands rather than a second field kept in sync, so there is only one thing to read. The default of 0, meaning the news list, stays.

While here, I'm aligning the converter calls with the util's renamed `toViewModels` and `toTopicViewModels`. I'm also updating the comments to name `NewsListFragment`, which now does the JSON parsing in `onAttach`. The Serializable path in the other factory method still writes the same key in a form the fragments cannot read with `getString`. I'm only documenting that, not changing it. The presenter should pass an empty string instead of the title as the factory's class-id argument, so the list is the column's. Other callers that set `arcId` still need a look, since removing the field breaks them at compile time.

A test should show two things. First, a "what" value from the intent ends up as `listType` after a JSON round trip through the bundle. Second, a missing extra yields 0.